The memory lookup that reads /proc/meminfo closes its reader only when everything succeeds. If reading or parsing fails partway, the file handle stays open. The file should be closed on every exit, and the memory values it reports should stay the same.

Today the block opens a FileReader, wraps it in a BufferedReader, reads two lines into firstLine, splits them and puts "total" and "free" into memory. It calls reader.close() only as the last statement. An IOException from readLine goes to the empty inner catch before that point. A short or odd line can make parts[2] or parts[5] go out of range, and Integer.valueOf can throw. Those exceptions pass the inner catch, reach the outer catch(Exception), and skip close(). In every one of these cases the reader stays open.

Moving close() into a finally block would need null checks and a nested try. A try-with-resources on the BufferedReader is shorter and closes on every exit, including the error paths. The buffer size of 8192, the parsing and both catch blocks stay as they are. The build needs to support try-with-resources, which is worth a quick check. A test can only usefully check that total and free are still filled from the same fields. A leaked handle is hard to observe directly.